The location controller for the Simiverse map screen does not build. It refers to a shared location holder package and field that do not exist, and to view binding fields whose names don't match the IDs in the screen's layout. The activity's location host overrides also don't line up with the callbacks the controller calls. I want the controller and its host to compile and behave as intended. Location fixes should reach the shared holder, the district label and reply button should update, and the map view should attach to its container.

Right now the controller imports LocationHolder from a sharedlocation package and writes each fix to LocationHolder.lastLatLng. The holder the project actually has lives in the location package and exposes latLng, so both the import and the assignment fail. The binding accesses have the same problem. districtPanel, districtText, actionButton and mapContainer are not what the generated binding contains. The layout's IDs are loRecord, tvMapLocation, tvReply and loMap. tvReply is also the send/reply button that the map controller wires up, so dimming it to 0.5 alpha and making it unclickable after the 800 ms delay targets the right view.

I'm fixing this by pointing every reference at the names that really exist. Adding aliases or renaming layout IDs would ripple into the other controllers that already use loRecord, tvReply and the rest. The controller already calls shouldKeepActionButton, isInitialTaskDone, runInitialTask, getCurrentAddress and onLocationUpdated on its callbacks. So the activity's anonymous host has to override exactly those names, plus onPositionChanged and shouldFollowCamera. Otherwise it won't compile against the interface. Its getCurrentAddress override must call SimiverseActivity.this.getCurrentAddress() explicitly, or it would recurse into itself. The activity also needs inflate on its binding and loBData in place of x. Other code that reads the holder probably expects latLng too, and that still needs a look.

Beyond compiling, a test should pin down a few things. After a location update, LocationHolder.latLng should hold the same LatLng as the controller's lastLatLng. tvMapLocation should get the parsed district only while loRecord is VISIBLE. tvReply should be left alone when shouldKeepActionButton returns true. The map view should end up inside loMap after the first fix.